Beta-only playback features (asynchronous mode, Widevine L3, and similar flags in licensing, pause ads, IVA and multi-player config) are gated by a call to a helper whose name gives no hint that it answers "is this a beta build?". Reading or changing these gates means guessing what the check does. We want every beta gate to ask a clearly named beta-build check, while each feature keeps its current precedence and behaviour.

Today `isAsynchronousModeEnabled` and `isWidevineL3Enabled` start with `SpannedData$$ExternalSyntheticLambda0.m() && <forBeta flag>.getValue()`, then fall to the weblab gate, then the plain flag. The comments around these checks treat `m()` as the beta-build test, but its name is unclear and it is imported from a media3 source package. That import has nothing to do with build flavour, which makes the gate hard to trust or mock. The same call sits in LicensingConfig, PauseAdsServerConfig, IvaVODLinearServerConfig and MultiPlayerConfig, so I am changing all of them together so the codebase ends up with one way of asking the question.

I am routing each gate through `BetaConfigProvider.getInstance().provideBetaConfig().isBeta()`, a named provider that tests can stub. I am leaving the structure of every condition alone. In MediaDefaultConfiguration and MultiPlayerConfig the beta check still comes first and is still short-circuited with `&&` before the beta flag is read. The weblab and plain-flag branches below it do not change, so non-beta precedence stays the same, including the rule that a missing weblab means the feature is off. One point needs checking: `isBeta()` must return the same answer the old call gave for every build type, or beta users silently lose these features. Tests should stub the provider both ways and confirm that a beta build with the beta flag set returns true regardless of the weblab, and that a non-beta build falls through to the weblab gate.